Two payment-method screens each have their own view-binding class even though both layouts are the same shape: a scroll view holding a recycler list, an empty-state icon and an action button. The saved payment methods dialog and the payment settings screen should share one binding type, so there is a single place to maintain and the two screens stay consistent.

Right now SavedPaymentMethodsFragment keeps a FragmentSubscriptionPaymentMethodLayoutBinding. It builds it by hand from views it looks up, such as addPaymentMethod, noPaymentIcon and the savedPaymentMethodRecyclerview, and it casts the layout root to ScrollView. PaymentSettingsFragment uses the generated FragmentPaymentSettingsBinding through inflate. Both bindings describe the same structure, so I want one shared type, ScrollRecyclerActionBinding, in app.ui.binding2. This fragment then only changes its import, its field type and its constructor call. Its construction still passes layout as ScrollView, addPaymentMethod, noPaymentIcon and the rest in the same order. PaymentSettingsFragment switches to ScrollRecyclerActionBinding.inflate.

The shared class therefore needs two things: a constructor with the same parameter order this fragment already uses, and an inflate(inflater, parent, attachToParent) companion. I could keep two classes that are nearly copies, but that drift is the problem I'm fixing. The ScrollView cast still throws if the root isn't a ScrollView, and that stays as it is. Other code that reads binding fields under the old names probably needs a look. A test should check that both screens inflate, and that the list, icon and button resolve to the expected views.